The throwable message matcher in the matchers package is written against types and methods with unclear names (q_2, k_2, g_2, and overrides called c, d and e) instead of the Hamcrest API it is meant to use. As a result it reads poorly and does not clearly plug into Hamcrest as a normal type-safe matcher. It should extend Hamcrest's TypeSafeMatcher, hold a Matcher, write to a Description, and override describeTo, describeMismatchSafely and matchesSafely, so that it behaves like any other Hamcrest matcher. Its matching and description behaviour should stay the same.

Right now MessageMatcher extends q_2<T>, keeps its inner matcher as a k_2 field and writes through g_2 with calls named c and b. It overrides c, d and e. From how they are used, these are the describe, describe-mismatch and matches hooks. The d and e overrides take a raw Object and cast it to Throwable. describeMessageMismatch appends a label and then passes getMessage(), which may be null, to the inner matcher's a method. The logic is sound. The problem is that nothing ties these names to Hamcrest's contract, so a reader cannot tell which hook is which. The cause and stack-trace matchers have the same shape and are being moved to the real Hamcrest names at the same time, so this class should match them.

I will switch the imports to org.hamcrest.Description, Matcher and TypeSafeMatcher. I will rename the overrides to describeTo, describeMismatchSafely and matchesSafely. The safe variants will take T instead of Object, which is the signature TypeSafeMatcher<T> declares. I could keep the Object parameters and just rename the methods, but they would then fail to override the generic abstract methods. Using T is the correct override. The existing (Throwable) casts become redundant but stay harmless, so I will leave them. On Description, c becomes appendText and b becomes appendDescriptionOf, which is how the inner matcher is described.

The label strings in describeTo and describeMessageMismatch stay exactly as they are and keep going through f_2.b and a_2.b. The try/catch on ThrowableMessageMatcher$ArrayOutOfBoundsException also stays. A throw during matching still counts as no match, and describeTo and describeMismatchSafely still swallow that exception without comment. Null messages still reach the inner matcher unchanged. One leftover needs a look: describeMessageMismatch still calls messageMatcher.a(...). On a Hamcrest Matcher this should probably be describeMismatch. The stack-trace matcher also still calls c and a on its wrapped matcher, so I need to check whether the rest of the codebase resolves those names.

Tests should check several things. matchesSafely should accept a throwable whose message satisfies the inner matcher and reject one that does not, and a null message should be passed to the inner matcher. describeTo should emit the label followed by the inner matcher's description. The mismatch text should include the label and the inner matcher's mismatch for the message. Finally, the matcher should work through the standard Hamcrest entry points such as assertThat, which shows it is really a TypeSafeMatcher.